The settings screen builds the contracts for its logo image picker and its backup folder picker through an opaque factory call, g.b_2 with a numeric argument. Nobody reading the screen can tell which system picker each launcher opens. The same opaque-name cleanup is happening across the package, and the screen should say plainly which document picker each launcher uses.

Right now imageContract comes from g.b_2(1) and backupContract from g.b_2(2), and both go into U2.d_2.E along with their callbacks. The integer selector hides the intent. The logo flow picks a single piece of content, and the backup flow picks a directory for its files, which is a document tree. The clearest fix is to construct ActivityResultContracts.GetContent and ActivityResultContracts.OpenDocumentTree directly. I'd rather do that than wrap the factory in named helpers, and other files in this pass already swap opaque types for the real Compose ones. I'm assuming g.b_2(1) and g.b_2(2) return exactly those two contracts. I should check that against the factory, because a mismatch would change the input type that gets launched.

The launcher call appears to take ActivityResultContract<Any?, Any?>, so each contract needs an unchecked cast to that type. The callbacks, onLogoPicked and the backup one, still probably receive a Uri typed as Any?. The replace-group keys and the changedInstance checks stay the same. A test should confirm that launching the logo picker sends a GetContent intent, and that the backup picker sends an OpenDocumentTree intent and returns a tree Uri.